The data-binding classes compare and notify variable ids with literal numbers such as 11, 13, 16 and 23. These numbers only work while they happen to match the binding-id table. When that table is regenerated or reordered, setters stop matching and change notifications go to the wrong property. Each binding implementation should refer to the ids by their names so they stay correct.

In ItemLastReviewMainBindingImpl, setVariable sends the call to a setter by comparing variableId with the literal values 13, 11 and 16. Those dispatch to setLabelTitles, setKraDetails and setHeaderText. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks even says these ids "must equal" the ones the setters notify. That coupling is only held together by numbers copied by hand. The other binding impls have the same issue: 11 for their item variables and 23 for viewModel. If the BR table in com.ellavia.domain shifts, nothing fails to compile, but the bindings quietly stop setting or notifying.

The fix is to use the named constants com.ellavia.domain.BR.labels, BR.item and BR.position in both the comparison and the notification. Then the two sides cannot drift apart. I keep the fully qualified name instead of importing BR. That avoids confusion with any module-local BR class, which probably exists and still needs a look.

The mapping from name to number has to be read from the BR class itself and not assumed. In this file, headerText maps to BR.position, and that is worth checking. The same replacement applies to the Kotlin ViewJobDynamicItemBindingImpl and to the remaining impls. The comments that quote numeric ids become stale and should be updated. A test should check two things. Calling setVariable with each BR constant should return true and set the right field. An unknown id should return false.